PCMExtractor, the fingerprint PCM extraction path, calls its helpers through single-letter methods and fields: FileConfig.c/a, SoftDecoderManager.c().a, BufferInfo.d/.a/.b and PcmConvertionUtil.r. The code is hard to read and review, and it no longer lines up with the descriptive names those helper classes now expose. This class should call the helpers by meaningful names, and its behaviour should not change.

Right now PCMExtractor chooses its data source with FileConfig.c(path) for the encrypted case and FileConfig.a(path) for the EKey case. For non-M4A audio it gets a software decoder through SoftDecoderManager.c().a(tracerDataSource). In getPCMData, when the sample depth needs resetting, it fills a BufferInfo with d(), converts it with PcmConvertionUtil.r, and reads the result back through the .b length and .a array fields. None of these names says what it does, so anyone touching the depth conversion has to guess.

The helper classes now have readable APIs. SoftDecoderManager offers getInstance() and createDecoder(IDataSource), which returns a fresh NativeDecoder. PcmConvertionUtil.convertBitDepth(input, output, bytesPerSample, isFloat) turns 24/32-bit integer or 32-bit float PCM into 16-bit, copies samples of 2 bytes or fewer unchanged, and writes through output.setData, so dataLength and data are the fields to read. I use FileConfig.isQmcFile and isEncryptedFile for the two encryption checks, keeping the same branch order: the QMC check goes first and leads to EncryptStreamDataSource. I probably still need to confirm in FileConfig that those two names map to c and a in that order, because swapping them would send files down the wrong branch. I am renaming only, not restructuring, so the MediaCodec fallback and the init return-code handling stay as they are.

Other callers are being moved to the new names too, and any leftover use of the old names should fail at compile time. A test should run getPCMData on 24-bit and float 32-bit input and check that the reset length is two-thirds or half of the input length. It should also check that an encrypted path still selects the same data source.